In the project record model's success handler, a local variable is named `JSONArray`, the same as its type, which makes the parsing code confusing to read. It should get a conventional lower-camel name. The behaviour of the reply parsing must stay exactly as it is.

Right now the success branch in ProjectRecordModel declares `JSONArray JSONArray = jsonObject.getJSONArray("data")`. It then passes `JSONArray.toString()` to gson to build the list of ProjectRecordInfo. That compiles, but a reader cannot tell at a glance whether `JSONArray` means the type or the instance. I'm renaming the variable to `jsonArray` and updating its one use in the gson call. Other names in this block, like `jsonObject1` for the page object, are also weak, but I'm leaving them alone to keep this a single clear rename. The same kind of cleanup is going into RegModel, where the NextScore holder `s` becomes `nextscore`.

Nothing about parsing changes. "data" and "page" are still both required. A missing page still sends the whole reply to onFailure, and totpage still reaches onSuccess as the total. There is no new edge case. The only check is that the file compiles and that no later reference in the method still uses the old `JSONArray` name. An existing parse test, or a new one that feeds a reply with data and page and checks the list and total, should pass without any change.